The news "more" menu helper calls its size, screenshot/blur and animation helpers through short, meaningless names such as `bg.a`, `ag.b` and `d_2.a(...).d(...).g()`. Nobody can tell from the code what those calls do. They also don't match the public API of the utility and view-animation libraries the project builds against. The coin-task entry still calls the old `MeFragment` entry point, which is being renamed.

The file should compile against the real libraries and read clearly. Menu behaviour must stay exactly the same:
- the layout offsets and item widths,
- the blurred backdrop,
- the slide and fade animations,
- the open/close guarding.

Today the helper works out `marginTop` as the status bar height plus `bg.a(50.0F)`. It applies that as the container's top margin. It sizes each flexbox cell as the view width minus twice `bg.a(16.0F)`, divided by four, and recomputes this in a layout-change listener when the width changes. In `open()` it captures `view_root` with `ag.a`, crops the capture from `marginTop` downward and blurs it with `ag.b(bitmap, 25.0F)`. It then runs two animation chains built on `d_2`. The first fades the blur image and the mask from 0 to 1. The second slides `rl_more_menu` from minus its height to 0, and its final callback sets `mAddPageOpening` and clears `mAniming`. `close()` mirrors this: the fade hides both views when it finishes, and the slide hides the menu and container and resets both flags.

The names `bg`, `ag`, `d_2`, `b_2.a_2` and `b_2.b_3` don't tell a reader anything. They also don't line up with the utility and animator libraries the project depends on. Sibling classes already use `ViewAnimator` and `AnimationListener` directly. So the fix is to map each call to the real API by what it does:
- `bg.a` → `SizeUtils.dp2px`
- `ag.a` → `ImageUtils.view2Bitmap`
- `ag.b` → `ImageUtils.renderScriptBlur`

In the animator chain:
- the first `.a(view)` → `ViewAnimator.animate`
- a second `.a(view)` → `andAnimate`
- `.d(from, to)` → `alpha`
- `.b(from, to)` → `translationY`
- `.a(long)` → `duration`
- the two lambda overloads → `onStart` and `onStop`
- `.g()` → `start`

Where this mapping is unclear, I can check it against the order of the calls and the comments around them. For example, the "final callback" of the open chain has to be the stop listener, or the flag comments would be false.

I could wrap the old names in a local adapter so only the imports change. That would keep the unreadable call sites, though, and add a layer. Renaming the call sites in place matches what the other helpers are getting. I'll keep the explicit lambda casts to `AnimationListener.Start` and `AnimationListener.Stop`. With named methods they probably aren't strictly needed, but they make the role of each lambda obvious and cost nothing.

A few edge cases need care.
- The blur radius of 25 and the crop offset must not change. The comment says the crop lines the blurred image up with the area the container covers.
- The try/catch must still swallow a capture no taller than `marginTop`, leaving whatever bitmap `iv_bg_blur` already has.
- `rl_more_menu.getHeight()` may be 0 before the first layout pass. That behaviour is unchanged, since only the method names move.
- The flag sequencing depends on which callback each lambda is attached to. Swapping start and stop would let `close()` act mid-open or reopen before the menu is hidden.

The coin-task click in this file has to follow `MeFragment`'s rename to `openCheckInPage`, which the main add-page helper also adopts. `MainAddPageHelper` and `NewsTopicActivity` get the same kind of renames for their size and image-loading calls. The `SafeClickListener` package appears to be moving to `callbacks` in other classes. I need to check whether this file's import of it must change as well.

Tests should pin down:
- the cell width formula for a known width and density;
- that `open()` leaves the container visible and both animations end with `mAddPageOpening` true and `mAniming` false;
- that `close()` before that point does nothing;
- that after close both views and the container are gone and the flags are reset;
- that a capture shorter than `marginTop` doesn't throw out of `open()`.